The landlord-side journey tests cover the home, VIP activation, applying for a new house, a house's page and its sell calendar. They do not cover a landlord booking one of their own houses. That path runs from the house list through the date picker, the order form and a wallet payment with the pay password. It then goes back to the landlord's order list, where the stay should appear as an own stay. Add an end-to-end journey for it, so that a break anywhere along this path fails a test instead of going unnoticed.

The test class runs the landlord side through an AppDriver under Robolectric. Its journeys tap views by id name or by visible text, check which activity is current and read texts back. The existing journeys stop at the sell calendar and order breakdown, so the self-reservation entry, the date picker, WriteOrderActivity, wallet payment and the landlord's "self_live" order tab are never exercised from this side. The doc comment says J46-J51. This becomes J52, and the comment should say it also covers booking one's own house.

The awkward part is the date picker. DateSelectActivity shows an outer RecyclerView "rv_calendar" with one item per month. Each month has a title "tv_month_title" and an inner RecyclerView "rv_date" of cells with "tv_date". Tapping by text cannot work, because a day number like "12" shows up in several months and also in the price texts. So I'll write a small pick helper. It walks the outer adapter positions, calls scrollToPosition and settles, and among the attached children finds the month whose title equals year + "年" + month + "月". It then clicks the cell whose day text matches and settles again. I use contentEquals because the TextViews hold CharSequences. If no cell matches, it throws an AssertionError naming the date, so a missing month fails loudly instead of silently picking nothing. I'm deliberately not searching the dump or indexing cells by position, because blank leading cells for weekday offsets would make position arithmetic fragile. Matching on the title also covers the case where tomorrow and the day after next fall in different months near month end.

The dates are relative to LocalDate.now(), tomorrow through three days on. That gives two nights and avoids today, which could be unselectable depending on cutoff logic. The listing is reached by tapping "3评价", probably the review count of the first house for landlord 13900000001. Two nights at 268 should give "536.0" in "total_price", and the landlord holds no coupon, so nothing is deducted. That matches the ¥536.0 the earlier breakdown test already checks, which is reassuring.

For payment, the path is submit_order, balance_price, then sure_pay. The pay dialog should read "支付金额¥536元". After that I tap the digits of "654321", presumably the seeded pay password. PaySuccessActivity may be started asynchronously, so I use waitFor rather than asserting at once. The same goes for returning to MainActivity after "back_home".

Back on the landlord side, the path is close_img, rb_mine, switch_landlord, view_order, then self_live. The newest own stay should be first. I assert the house name "如意湖畔·观景LOFT", the status "待入住", and the stay text. The stay text is built from the two dates formatted "M月dd日" with " 14:00至" and " 12:00". Building it from the same dates keeps the test independent of the run day. The pattern pads the day but not the month, and I still need to check that the adapter formats it that way.

The new imports follow from all this. They are View, TextView, RecyclerView, R, the three activities, and DateTimeFormatter. The test pins the whole chain: the picked dates reach the order, the price arithmetic is right, the wallet payment succeeds with the password, and the result is listed as an own stay with the right check-in and check-out times.